The chat history long-click listener still relies on an old string utility class from the text package just to check whether a history item's sendTime is empty. That dependency should go, as it is going from the neighbouring history listeners, so the listener uses plain Kotlin string checks. Long-click behaviour must stay exactly the same.

Both long-click paths in HistoryLongClickListener2 call adapter.dispatchChatClick only when the item at holder.bindingAdapterPosition, cast to HistoryItem, is not isSendFail and StringUtils.isEmpty(sendTime) returns false. The second path also requires that adapter.selectMode is off and that the position is not RecyclerView.NO_POSITION. StringUtils is the only reason for that import. I plan to use sendTime.isEmpty() in both places and drop the import. This assumes HistoryItem.sendTime is a non-null String. I still need to check that, because a nullable field would need isNullOrEmpty to keep null treated as empty.

The sibling listeners are moving from isExpired to isBlank. Here the comment asks for a non-empty sendTime, so I use isEmpty to keep this file's current meaning rather than tightening it in the same step. I should also check whether StringUtils is used anywhere else before deciding whether it can be removed. A test should cover three cases: an item with an empty sendTime does not dispatch on long click, a failed send does not dispatch, and a normal item does dispatch.